The ViewBinding classes look up their RecyclerView through a mix of differently named ViewFinder helpers in several packages. Some call the lookup that is not required. Every binding should use ButterKnife's own internal lookup, and every bound view should be required, so a missing view fails at bind time.

OptionalFundActivity_ViewBinding imports ViewFinder from binding.support and calls findRequiredViewAsType on it for R.id.recyclerView. The sibling bindings import ViewFinder from other packages: binding.internal, binding.utils, binding.util, viewbind.util, viewbind.internal, viewbinding.util and bind.internal. A few of them, such as ChannelDiscussPostFragment, ChannelContentRecActivity and PointsTaskActivity, call findViewAsType instead. These classes implement butterknife.Unbinder, so the lookup should come from butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments: source view, id, the quoted field description and the class. In this file the fix is to swap the import and the qualifier.

I am not writing a local helper, because that would keep the scattered wrappers alive. Switching the findViewAsType callers to the required form is deliberate: a layout without the view then fails at bind time and names the field in its message. A test should bind against a layout that lacks recyclerView and expect that failure. It should also check that unbind still clears the field. I should also confirm that no stray ViewFinder imports remain in the bindings I haven't opened yet.